The Cordova card-reader plugin still uses bare magic numbers. The permission-denied error code is a hard-coded -1, and the Android version check uses a raw API level of 22. Both should say what they mean, so readers don't have to decode them and the values stay in step with the Android platform definitions.

In CardReaderPlugin, PERMISSION_DENIED_ERROR is set to the literal -1. checkBluetooth asks for coarse location only when Build.VERSION.SDK_INT is greater than 22. Both values are correct, but neither explains itself. The same cleanup is happening in the reader classes, where raw APDU hex strings are being swapped for named values, so this file should follow suit. I'll use the platform's own names rather than adding new local constants. PackageManager.PERMISSION_DENIED is -1, so the error code stays the same. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so the check is still a strict greater-than and only API 23 and above get the runtime request. That means adding the PackageManager import.

Behaviour should not change at all. Whatever receives PERMISSION_DENIED_ERROR still gets -1. Devices on API 22 or lower still go straight to the else branch without a permission prompt. A test only needs to confirm that the error value reported on denial is still -1 and that the permission request happens exactly when SDK_INT exceeds 22.